When a listener reconnects from onStateChanged while an old reader thread is still shutting down, that old thread's exit path clears the running flag, calls doDisconnect2 and sends another disconnect notification. This wrongly tears down or reports on the new connection. Only the reader thread started by the latest connect should be able to change the connection state or notify listeners.

Today run() ends in a catch that calls doDisconnect2() and a finally that sets running = false and then calls notifyDisconnect(connectionInfo != null). Every reader thread does this, however old. Because running is cleared before notifying, a listener may call connect from onStateChanged. connect sets running = true and starts a fresh thread via new Thread(this). Any older reader that is still unwinding, for example one blocked on a read that later throws, can then clear running, disconnect and notify against the new session. Nothing tells the threads apart, since they all share the same Runnable.

I'll keep the most recently started thread in a volatile field, set inside connect just before start(). In run(), the disconnect in the catch and the whole finally block only execute when Thread.currentThread() equals that field. Comparing thread identity is simpler than a generation counter and needs no extra parameter on run(). A test should start a reader, reconnect from a state listener, then force the stale reader to fail. It should check that running stays true, that no second disconnect notification fires, and that the current reader's own failure still notifies. I also need to check any other caller of doDisconnect2 or running for the same race.